When one instrumented test minimises a live room and the next test logs in as a different user, the next room that test enters gets no group messages. Tests must start isolated, so a room minimised in an earlier test cannot starve a later one of messages.

The shared test setup in AppTestBase already walks the static audience and anchor activities. For each one it calls detachListenersKeepGroup on its group message helper, then nulls both activity statics and resets the click debounces. What it leaves alone is the mini-room keeper, LiveMiniRoomImKeeper. That keeper probably holds on to a minimised room's IM helper, which is still joined to the group as the previous test's user. When the next test enters a room, that room probably takes the kept helper back instead of joining fresh, so it sits in the group under the wrong login and receives nothing.

I'll clear the keeper in the same setup step, before the activity statics are nulled, by calling a releaseAdopted method on LiveMiniRoomImKeeper. Detaching listeners alone isn't enough, because the stale helper would still be there to be adopted. The keeper needs that release entry point, and I still need to check that it works when nothing is kept. A test should minimise a room, switch the login, enter a room and assert that group messages arrive.